The Dojo builders report problems by passing bare severity numbers such as 1 and 2 to builderCall.addMessage. A reader cannot tell which level is an error and which is a warning. The calls should say what severity they mean, so that misreported severities are easy to spot.

In DojoSelectBuilder, the catch block around setting the control's value attribute calls builderCall.addMessage(1, e.getMessage()). It then prints the stack trace and does not rethrow, so generation carries on. The sibling Dojo builders use the same bare 1 for errors, and DojoFormElementsBuilder uses 2 for its invalid-attribute warning. The comment here says "level 1", which does not tell the reader what 1 means. I'll switch to the named severity constant, BuilderCall.SEVERITY_ERROR. I am adding no local constant or per-builder helper, because every builder already has a BuilderCall in hand, and the shared name keeps all of them consistent.

This only works if SEVERITY_ERROR equals 1, so that the reported severity does not change. That still needs a check in BuilderCall. This file needs the com.valvatia.generation.BuilderCall import. I'm making the same change in the other Dojo builders, including the SEVERITY_WARNING call site. A test could force the value lookup to throw and check that the builder records one message at error severity with the exception's text.